The HttpRequest PSI interface exposes its request target, method and scheme as Java-style getter functions. Kotlin callers have to write getHttpMethod() and getScheme() where idiomatic Kotlin would read properties. I want these three exposed as Kotlin properties so callers read naturally. Behaviour, including the GET default and lowercase scheme, must stay exactly the same.

Today HttpRequest declares getRequestTarget(), getHttpMethod() and getScheme() as functions. HttpRequestImpl implements them by taking the first target child, the METHOD token's text or "GET", and the SCHEME child with "://" removed and lowercased. I'm turning these three into vals (requestTarget, httpMethod, scheme) with getters that keep the same bodies. The other accessors, such as getHeaderFieldList and getHttpUrl, take arguments or stay as they are for now. The JVM names are still getHttpMethod and so on, so Java callers should be unaffected. Kotlin callers break, though, and each needs updating: this documentation target's method and scheme checks, HttpRunRequestInfo.create, the lambda test, getHttpUrl, and the Swagger body-to-schema converter.

In that converter, SwUrl now becomes a Java interface, but the Kotlin property access supportedOperations can stay, since Kotlin reads getSupportedOperations() as a property. Other users of SwUrl and of the old getters probably need a look too. In ProtocolDocumentationTarget a null scheme still falls into the plain-http branch. Tests should pin the GET default when no method is present, the lowercase scheme, and the null scheme giving http hints.